The signed-in user's account id is never refreshed or recovered. The refresh check in TaggedDelegate casts its coordinator's source to a sync queue and posts a sync event. It should instead work on the client settings that the locale manager keeps. For that, the store-kind ContextProvider needs to act as the refresh coordinator. It should reload the account from the album API and save the user's id in the client settings. If the account cannot be read, it should register a service account and save that id instead. The album sync, code verification and format download flows all depend on a known user id.

Right now ContextProvider is only a holder. Its fields run from first to fifth, and kind tells the assembled forms apart. Its accessors cast these fields to flows. It does not implement RefreshCoordinator, even though TaggedDelegate.runSuspendingCheck casts its delegate to that interface. On the non-refresh path, that check treats coordinator.source as a SyncQueue and sends a SyncEvent. The store kind of this provider holds the locale manager in second, and the album marker form holds the AlbumNetworkClient in first. So the coordinator's source should be the LocaleManager, not a sync queue.

I'll make ContextProvider implement RefreshCoordinator. source returns second. refresh calls albumApi.getAccount() on the client in first, and recover calls registerServiceAccount(). Both results go into one private helper. It runs dataStore.updateData with a SettingsSuspendLambda that carries the user's id. I am reusing that existing lambda rather than writing a new transform inline, so the settings update has a single shape. In TaggedDelegate, the non-refresh branch becomes the same updateData call with an id of 0L, which probably clears the stored user. Its SyncQueue and SyncEvent imports give way to the locale ones.

A caveat: both assembled forms hold a LocaleManager in second. refresh and recover also need the AlbumNetworkClient in first, and I still need to check which assembled form actually carries both. Calling these methods on another kind would fail on the cast, so I should confirm that only the right instance reaches runSuspendingCheck. Tests against the stub AlbumApiServer should pin down the outcome: after sync, the user's album 100 is stored and album 200 is not. Code verification and the format download should also run end to end with the registered user.